The CTMS SDK always logs request and response bodies, including data such as phone numbers, whatever the integrator's SP configuration says about logging. Logging should happen only when that configuration turns it on. Also, when a CTMS request fails, callers receive only a generic "网络请求失败" message, so the real reason is lost. Callers should receive the original error so they can see what went wrong.

In CtmsRequestUtils, both encryptMsg and decryptMsg pass the literal 1 as the last argument to encryptReqMsg and decryptRspMsg. That argument is probably the print-log switch, so logging is forced on no matter what the SpConfigVo holds. The simplest fix is to pass spConfigVo.getIsPrintLog() in both places. I do this in these two entry points, which already hold the config, rather than changing the lower-level methods, which take their inputs as plain parameters. I still need to check that the getter's type fits that parameter. I also need to check what it returns when the integrator never sets it, so that an unset value neither turns logging on nor breaks on unboxing.

In the request path further down, the catch for CtmsDataException prints the stack trace, logs the message under "CTMS_SDK", and then throws a new CtmsDataException("网络请求失败"). That drops the original message. Rethrowing e keeps the message for callers, and its type and the method signature stay the same. A Robolectric test should call encryptMsg with a config that has logging off and assert that ShadowLog has nothing for the "CTMS_SDK" tag.